Two helpers in StringUtils misbehave. getImagePath returns a raw, still-encoded string for file URIs, so paths with spaces or other escaped characters come back wrong. For content URIs it crashes when the resolver query returns null or an empty cursor. The linked-text touch listener is cached for the whole process and keeps sending clicks to the context from the first caller, which may be gone. Paths should be correctly decoded, a missing result should give null instead of a crash, and clicks should use the touched view's own context.

For file URIs, getImagePath removes "file://" with a string replace on uri.toString(). That leaves percent-escapes in place, and it also mishandles forms like "file:/path". The Uri already exposes getPath(), which returns the decoded path component, so I use that. On the media store side, the result of query() goes straight to getColumnIndexOrThrow. Then moveToFirst's return value is ignored before getString. A null cursor therefore throws a NullPointerException, and an empty cursor throws when the value is read. I return null on a null cursor and read the column only when moveToFirst succeeds, so an empty result also gives a null path. Callers probably need checking to see whether they handle null. Closing the cursor is a separate leak that I leave for now, and the comment says so.

getLinkedTextViewListener caches a single OnTouchListener in a static field, and the anonymous class captures the con parameter from the first call. Every later click then passes that possibly stale context to textOnClick. Dropping the cache would mean a new listener per call. The simpler fix is to pass v.getContext() at click time, since the view being touched always has a live context. The con parameter stays in the signature so callers don't change. Tests should cover a file URI with an encoded space, a null cursor, an empty cursor, and a click where the listener was created with one context and then used on a view from another.